The charge-station presenter factory depends on the unclearly named types e.m.e_2, e.g_2 and e.m.j_2.b instead of Dagger's own Factory, MembersInjector and MembersInjectors types. It also builds a ChargeStationPresenter, but this screen's presenter should now be BillPresenter. The factory should build and inject BillPresenter using the standard Dagger types, matching the other presenter factories, so the injection graph is readable and type-checks against the same Dagger API everywhere.

Today ChargeStationPresenterFactory implements e.m.e_2<ChargeStationPresenter> and holds an e.g_2<ChargeStationPresenter> members injector. On each get() it builds a new ChargeStationPresenter from ttApiProvider.get() and returns whatever e.m.j_2.b gives back for that instance and membersInjector. The names are unclear, and they tie this factory to types the rest of the graph is moving away from. The presenter this factory should supply is BillPresenter, which also takes a TtApi in its constructor.

I am moving the factory onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, the same shape I am giving OneCardPresenterFactory, AccountsPresenterFactory, HomeFPresenterFactory, StrategyPresenterFactory and CarPresenterFactory. Keeping one shape across all of them makes the component easier to follow. The field, the constructor, get() and create() all switch their type argument to BillPresenter. get() still builds a new instance per call, with a fresh ttApiProvider.get(). I am keeping the class name ChargeStationPresenterFactory for now, because the component probably calls create() by that name. A rename can be a separate step, and the Javadoc needs updating to describe BillPresenter and injectMembers.

Whatever wires this factory, probably a generated component, must now pass a MembersInjector<BillPresenter> and expect a Factory<BillPresenter>. Any consumer that typed the result as ChargeStationPresenter needs checking. A test should pin down three things: get() returns a new BillPresenter on every call, it pulls TtApi from the provider each time rather than caching it, and the instance passes through membersInjector before being returned.